The scope code that picks default scaling for an image view from its scale type still imports from a bare `bitmap` package: `CenterCropTransformation`, `CenterInsideTransformation`, `FitCenterTransformation` and `DownsampleMode`. The rest of the codebase now uses the Glide bitmap classes, so this file no longer lines up with the transformation and downsample types the request options expect. It probably no longer compiles. Switch it to the Glide equivalents for center-crop, center-inside and fit-center, and for the downsample strategy. Scale-type handling should behave exactly as it does today.

In `LifecycleScopes` there is a labelled `scaled` block. It only runs when the request has not set flag 2048, transforms are allowed, and the view has a scale type. It then chooses an optional transform from `view.getScaleType()`. CENTER_CROP pairs the center-outside downsample mode with a center-crop transformation. CENTER_INSIDE and FIT_XY both store a center-inside mode and a center-inside transformation in locals and break out of the switch. The FIT_CENTER, FIT_START and FIT_END cases use fit-center and mark the options `scaleOnly`. All of this is typed against classes from a `bitmap` package whose names do not match the Glide ones (`DownsampleMode`, `*Transformation`). That is most likely the cause of the mismatch with `optionalTransform`, which now probably expects Glide's `DownsampleStrategy` and Transformation types.

The fix is a straight type swap: `DownsampleStrategy` for `DownsampleMode`, and `CenterCrop`, `CenterInside` and `FitCenter` for the three transformations. The declared local types of `mode` and `centerInside` change with them. The constant names CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER stay the same. I keep the switch structure, the `break scaled` flow and the `scaleOnly` flag as they are, so behaviour is unchanged. I also considered keeping the old classes as wrappers, but that would leave two parallel type families. Pointing straight at Glide's types is simpler.

Some things still need a look. The code after the switch that consumes `base`, `mode` and `centerInside` must accept the new types. `RequestBuilder` and `RequestOptionsBase.optionalTransform` signatures need to match. Any other references to the old `bitmap` package elsewhere should go too. A test should check that each scale type maps to the right strategy and transformation class. It should also confirm that FIT_* sets `scaleOnly`, and that the default branch leaves options untouched.